The standalone Koin definition for DocumentsAppViewModel no longer matches the view model's constructor: its named arguments use outdated parameter names, so it fails to build. The definition should construct the view model again, with each qualified value reaching the right parameter.

Today DocumentsViewModelDefinition passes documentAppRepository, apiDispatcher, parentFolderId, folderName and folderIsRoot. Those names do not line up with DocumentsAppViewModel's parameters, which the module's own viewModel block calls documentsAppRepository, coroutineCtx, rootFolderId, parentFolderId and showAuthor. Kotlin rejects unknown named arguments, so this definition cannot compile. The same renames appear in the likes, timeline and widget-repository definitions, so the parameter names probably changed across the constructors. I rename the arguments rather than switch to positional ones, because named arguments keep each qualified value on the right parameter whatever the order.

The mapping needs care. The "rootFolderId" value currently goes to parentFolderId. It should go to rootFolderId, and "documentAppFolderName" should go to parentFolderId, as the module comment says. The "ApiDispatcher" qualifier stays on the dispatcher. showAuthor would read "documentAppRoot", while the module block reads "documentAppShowAuthor", so that pairing still needs a look. A test should resolve the view model from a scope with distinct values for each qualifier and check that each one lands in the right field.